In the DarkwingEntity hit handler, the local holding the owner's ability meter attribute is called "ameter". The name is unclear and reads like a typo. It should read plainly so the charge-on-hit logic is easy to follow, with no change in behavior.

When the darkwing's magic damage lands on an enemy and the owner is a ServerPlayer, the code looks up the attribute from KrcCompat.getAbilityMeterAttribute(). It null-checks it and raises its base value by 3.0. The local is named "ameter", which is unclear: it could be a typo or a leftover prefix. Either way it slows down anyone reading this block. Renaming it to "meter" matches what it holds and the nearby comment about charging the ability slot.

This is a rename within one small scope. The null check, the 3.0 increment and the getBaseValue/setBaseValue calls stay exactly as they are. The existing comment about the missing upper clamp stays too, and I'm not touching that behavior here. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that each successful hit still adds 3.0 to the meter's base value, just as before.